Several tests that wait for answers from background threads each poll the main looper in their own way. In the devices tests these loops give up silently when time runs out. A rename or Wi-Fi check then fails later with a confusing assertion. The P2P step test, whose wait is its last step, passes even if the next screen never opens. Other test classes keep private copies of an equivalent wait. I want one shared wait that every test uses, so that a condition that never comes true fails right where the test waited.

DevicesTest has three hand-written loops. Each sleeps 10 ms and idles the main looper, for up to 1000 rounds, while a condition is false. The conditions are the device's name becoming "Garage DVR", the configured Wi-Fi networks reaching at least three, and a started activity appearing after the P2P check. When a loop runs out, nothing checks the condition. The rename and Wi-Fi cases then fail on a later assertEquals or list index that hides the real cause. The P2P case ends right after its loop, so it can pass having proven nothing. FaceIntelligenceTest and RemoteSettingTest each define their own waitFor. Both run 500 rounds and then assertTrue the condition, so the same idea lives in two copies.

I'll move that waitFor into FromStart as a public static helper, next to idle(). Both of those classes can then drop their copies, and RemoteSettingTest no longer needs its Callable import. DevicesTest imports it and replaces each loop with a single call whose lambda states the condition the test wants to be true, with the loop conditions inverted to match. I'm keeping the asserting form, not the silent loop, because that is the whole point. This halves DevicesTest's round count from 1000 to 500. The helper's comment puts that at at most five seconds. I accept that as long as these operations finish well within it. If one turns out to be slow, the bound belongs in the shared helper and not in one test.

Some things still need a look. FromStart needs assertTrue available. waitFor declares throws Exception, so the DevicesTest methods must declare that and not something narrower. The lambdas capture device and wifi, which must be effectively final. If FaceIntelligenceTest still imports Callable, that import should go too. The existing tests are the check here. Each should still pass, and a condition that never holds should now fail at the wait itself.